The selection definitions for the arena banner fragment are written against single-letter helpers: CompiledGraphQL.b for non-null wrapping, .c() and .a() to finish builders, and .b() and .e() to attach sub-selections. These names are unreadable. They also do not match the readable Apollo API style already used elsewhere. The file should express the same selections with descriptive calls: non-null types, attached sub-selections and finished builders. The set of fields, their nullability and the fragment spreads must not change. Readable, consistent selection files are easier to review and to regenerate alongside the rest of the GraphQL layer.

Today ArenaBannerSelections builds four private sub-selection lists: __imageLarge, __imageMedium, __imageSmall and __link. Each one is a __typename field typed CompiledGraphQL.b(GraphQLString.type), closed with .c(). It is followed by a CompiledFragment.Builder whose sub-selections are attached with .b(selections = ...) and which is closed with .a(). The image lists spread ImgSelections.__root and the link list spreads ArenaLinkSelections.__root. __root then lists imageLarge, imageMedium, imageSmall, link, sponsorName, name and id. The non-null ones are wrapped in CompiledGraphQL.b, and sub-selections are attached with .e(...).

The problem is not behaviour but legibility and consistency. From usage, b seems to mean non-null wrapping, c and a seem to mean build, and b and e on the builders seem to mean setting selections. None of that is evident from the names. Sibling selection files in the project are being moved to the readable apollo3 calls: the notNull() extension, .selections(...) and .build(). This file should match them.

The mapping is one-to-one. Every CompiledGraphQL.b(X.type) becomes X.type.notNull(). Every field-builder .e(list) becomes .selections(list). Every fragment-builder .b(selections = ...) becomes .selections(selections = ...). Every terminal .c() or .a() becomes .build(). The import of CompiledGraphQL goes away and com.apollographql.apollo3.api.notNull comes in. This file never wraps anything in a list type, so unlike some sibling files it needs no list import. I am not reordering fields or adding ones like adMarker or title that another ArenaBannerSelections elsewhere carries. This file keeps its own field set. I also leave the fragment builder's positional first argument, "ImageFragment" or "Link", as it is rather than switching to the typeCondition = named form.

Nullability is the edge case to watch. link and sponsorName are nullable today, with a bare Link.type and GraphQLString.type, and they must stay bare. imageLarge, imageMedium, imageSmall, name, id and all the __typename fields are wrapped today, so each gets notNull(). If I slip on any of these, the normalized cache and parsers would silently disagree with the schema. The nested selection structure must stay identical too: the same possibleTypes lists and the same spread roots.

Other selection files in the same style change alongside this one, such as HomeConfigurationSelections and AppSponsorBannerQuerySelections. Any remaining callers of CompiledGraphQL.b or the single-letter builder methods elsewhere still need a look. Whether those helpers stay available in the apollo3 version on the classpath determines whether stragglers even compile.

For testing, I want something that pins the structure of ArenaBannerSelections.__root. It should check that the field names and order are imagelarge-through-id as today. It should check that each field's type is non-null or nullable as listed above. Each image field should carry a sub-selection of __typename plus a fragment on ImageFragment whose selections are ImgSelections.__root, and link should carry the same shape with Link and ArenaLinkSelections.__root. Comparing against a snapshot taken before the rename would catch any accidental semantic drift.